The event-list mapper that turns lens requests into carousel lenses no longer matches the lens request's current shape. Lenses need to be built from the request's lens id, its source key and its display name, so the carousel shows the right, correctly identified lenses.

Right now the mapper builds each Lens from lensRequest.id.value, lensRequest.metadata.getKey() and lensRequest.payload. The lens request now carries its identity as lensId (an ActionId), its source as options (a SourceProvider) and its label as name. So I read the id through lensId.id, the key through options.getKey(), and pass name as the third argument. Mapping payload to name is probably right because that slot looks like the label, but I should confirm it against the Lens constructor. Other code is moving to lensId in the same way: the download callback, the equality matcher, the status replacer and the session request mapper. Using the same field here keeps all of them consistent.

The rest of the construction stays as it is. The icon still comes from content only when it is an IconContent, and otherwise it is null. I still need to check whether content, which is now typed as a ContentUri, can ever be an IconContent. The extras lookup is also unchanged, but the request can now be built with extras set to null (mask bit 26). Calling extras.get without a null check therefore needs a look. A test should map a request and check three things: the Lens gets the expected id, key and name; the icon is null when content is not an IconContent; and EmptyExtra is used when there is no LensExtra.